The face authentication screens (the national code screen and the card serial screen) do not compile or run in the app. They rely on a base package, a status type and a view-model provider that the app no longer has. Face authentication needs to work on the existing navigation graph: national code sheets, then the card serial, then the picture.

NationalSerialFragment currently imports ViewIds and Status from core.common.app.base. It also gets its FaceAuthViewModel from viewModelProvider. The app has none of these. View ids live in the app's R.id, the resource status is app.common.ResourceStatus, and the base fragment exposes viewModelFactory. The least disruptive fix is to alias the new imports as ViewIds and Status. That keeps every findViewById(ViewIds.progressBar) and Status.ERROR branch as it is, and I don't have to rename usages throughout the file. I also switch the create call to viewModelFactory.

The status in a resource can be null, so the when over it in observeData needs a null branch to be exhaustive. A null status should do nothing.

FaceAuthNationalFragment needs the same import changes, plus its own fixes: the bottom-bar call and reading text instead of status from the edit field. Both fragments need inject entries, and FaceAuthViewModel needs a map binding in the DI module. A Robolectric test should walk from the national screen through the sheets to the serial and photo screens, with the bottom navigation hidden.